The two text labels in ActionButtonContent, the cancel/close button label and the expand/collapse sync-details label, still go through the old text-rendering entry point. The rest of the project is standardizing on a single text composable. These call sites should use it too, so that text rendering goes through one path. The strings and the behavior users see must stay the same.

Right now both labels go through TextComposables.text. The first picks "取消" when the String held in this.state is null and "关闭" otherwise. The second reads the Boolean in mutableState22 and picks "收起同步详情" or "点击查看同步详情". The need here is only to move these calls onto the Text.show entry point. It probably has the same parameter list, because the call keeps the same argument shape: the label, the run of null and default values, the composer, the two 0 flags and the 131070 default mask. I keep every argument exactly as it is. The mask and flags tell the composable which parameters are defaults, and changing them would alter styling or recomposition. I also leave the surrounding shouldExecute and skipToGroupEnd branching and the icon and spacer calls untouched.

This only works if Text.show really matches the old signature and default-mask meaning. I still need to check its declaration and make sure it is reachable from this class. No other file needs to change for this. A test, or a quick UI check, should confirm the same labels appear: the null and non-null state gives the cancel and close text, and the true and false expansion state gives the collapse and expand text. Both should render with default styling as before.